Opening the alternate virtual try-on screen from the shop with a flag does not work as intended. The flag is delivered as the "no adjusting" setting, so a catalog request to start try-on right away is lost and an unrelated option gets changed. The flag should reach the try-on screen as its start-try-on setting.

Right now navigateWithFlag takes a nullable Boolean called showOverlay, builds a BundleData with only noAdjusting set to that value, and navigates with ActionGoToVtoAlt through the main nav host. The caller's intent is to say whether try-on should start immediately when coming from the catalog. That intent lands in noAdjusting instead, so the destination probably never sees a start request and instead changes its adjusting behaviour. The fix is to rename the parameter to isFromCatalogStartVTO and set startVTO from it. I'm deliberately not setting both fields, because noAdjusting is a separate concern that should stay at its default.

I'll keep the existing contract the KDoc describes: failures still propagate, unlike navigateToProduct, and null is passed through unchanged. The KDoc needs updating to name the new parameter and field. Any callers using the named argument showOverlay will stop compiling, so I need to check the call sites. A test should confirm that true, false and null each arrive as startVTO while noAdjusting stays at its default.